The names of the generated data-binding classes no longer line up with the layouts they come from. The roles list, inflated from roles_fragment, is typed as EventSpeakersListBinding. The invite form uses RoleInviteBinding2, and the role row uses RoleInviteBinding. Other screens have the same mismatch. Anyone reading a test or fragment has to guess which layout a binding belongs to. The binding types should be named after their layouts, and every fragment and test should keep compiling and behaving exactly as it does now.

In the roles test, the list screen is cast to EventSpeakersListBinding, and the invite helper returns RoleInviteBinding2. The test opens the roles screen, checks the empty state, invites two addresses and rejects "not-an-email". MessageFragment inflates R.layout.roles_fragment into that same speaker-named type, and its adapter for R.layout.role_item is typed with RoleInviteBinding. That makes two different "role invite" binding names sit next to each other, and the cause is that the class names were chosen without regard to the layout files.

My approach is to name each binding after its layout: RolesFragmentBinding, RoleItemBinding, FragmentRoleInviteBinding. I could also leave the old names in place and add comments, but that keeps the confusing types in every signature. Instead I rename the types in RolesFragmentBindingImpl's superclass, in RoleInviteFragment's field and in MessageFragment. The roles test follows the rename with nothing else touched. Its invite helper, its assertions on role-invites and the email error check stay as they are. The timeline and main-activity tests need the same treatment for the attendee, check-in and event bindings. A few of those end up referencing Impl classes directly, which is worth a later look.

Nothing in the test's behaviour should move. It must still show the empty state first, store two invites with the expected role names and pending status, and keep the count at 2 after the bad email, with emailLayout showing an error. Because every field accessed (emptyStateLayout, addButton, emailInput, roleSpinner, submitButton, emailLayout) has to exist on the renamed types, a successful compile is itself the main check.